The object that the navigation bar, bottom navigation bar, login prompt and several tests use to open screens and show toasts is reached through an "analytics tracker" provider. It does no tracking: it navigates to home, search, settings, help and authentication, and shows toasts and dialogs. The name misleads readers, and the tests are already inconsistent, with some calling a navigator accessor and others the tracker accessor. Every caller should reach this object under a single name that says it is for navigation. Behaviour must not change.

Right now most menu handlers in NavigationBarView go through TrackerProvider.getAnalyticsTracker(). That covers openHomeScreen, openProfile, openSettings, openDashboard, the tab clicks that call navigateToMyListings, navigateToSearch, navigateToSettings and navigateToHelp, the long when-block of toast and web-link menu ids, and the logged-out branch of the login click that calls openAuthentication. None of these calls records an event. They start activities or show toasts and dialogs. The name suggests analytics, so someone reading this code would expect tracking side effects that do not happen.

The same problem shows up elsewhere. P24BottomNavigationBar uses the same accessor for its tab positions and bottom-sheet group clicks. LoginPromptFragment uses it for performAction. In the tests, AccountTest already calls TrackerProvider.getNavigator().openSettings(...), while HomeSearchTest calls TrackerProvider.getAnalyticsTracker().openWebReferenceSearch(...). So the codebase already half-admits the object is a navigator, yet two names reach it. That inconsistency is what I want to remove.

I can see three approaches. I could keep TrackerProvider and make every caller use its getNavigator(). I could add a deprecated alias and migrate gradually. Or I could rename the provider itself to NavigatorProvider with a single getNavigator() accessor. I prefer the full rename. A class called TrackerProvider handing out a navigator is still misleading. An alias would keep two spellings alive, and that split is exactly the current problem. The callers are few and mechanical to update, and the Kotlin and Java compilers will flag any caller I miss, so a clean break costs little.

The behaviour has to stay identical. In NavigationBarView I only swap the receiver of each call. The surrounding logic stays as it is. That includes the debounce wrappers, the `!view.isSelected` guards, the `bindingIsSet` check before hiding iconImage, calling closeActivity() before navigating, the `else -> return false` fallthrough, and the isLoggedIn() check that chooses between AccountViewModel.logout() and openAuthentication. In P24BottomNavigationBar, NotificationPoller still has its count cleared before navigateToSettings. The remote-config branch between showEnquiryDialog and the direct contact send is also left alone. The method names on the navigator itself, such as navigateToHome and showShareToast, stay the same. Only the way callers obtain the object changes.

Beyond the files I am editing here, several things still need a look. The provider's own definition has to be renamed, along with whatever installs or initializes its instance, probably in application setup or test preparation code like Jobs.prepare(). Any other module that imports com.seltazo.core.utilities.TrackerProvider needs updating too. I should also check whether a real analytics tracker lives behind the old accessor anywhere. If some caller truly uses it for tracking, that caller must not be silently pointed at the navigator. I need to search the whole project for both getAnalyticsTracker and getNavigator to confirm each call site is a navigation call.

For tests, the existing AccountTest cases are the main guard: settingsChangesSurviveReopening, themeChooserOkWithNoRowChosenJustCloses, devToolsSwitchTheEnvironment and the delete-account flow. They should keep calling openSettings through the renamed provider and still find the settings activity as the next started activity. HomeSearchTest.listingByReferenceNumber should do the same for openWebReferenceSearch. Together these show that the renamed accessor returns the same working navigator. The build itself confirms no caller still refers to the old provider. It would also help to have a test that clicks a NavigationBarView or P24BottomNavigationBar item and asserts the expected activity launch, which covers the widget paths and not only direct calls.